Across the app, screens check for a successful server response by comparing the result code against a bare literal 1 that is repeated in many places. We want the success code defined once in the shared result classes and every check to refer to it. That way the meaning is clear, and if the code ever changes, only one place needs editing.

In SetAnswerActivity, the response handler treats the call as successful only when result.getResultCode() equals 1. On success it shows "设置成功" and updates the local add-friend status. Any other code keeps the screen open and shows the server message. The same literal 1 shows up in many other places, including the game bottom sheet, the update check, room member loading, the Alipay unbind, uploads and invite verification. None of them say what 1 means, and the same value is copied everywhere. I want a named success constant on Result in the okhttp result package, next to ObjectResult, so every response type can use it.

I plan a plain substitution of Result.CODE_SUCCESS for 1. I will not add a helper like isSuccess() on the result objects. A helper would touch every result type and could change null handling, while swapping the constant leaves each comparison and its surrounding conditions exactly as they are. Each file needs the import. The constant has to equal 1 so that behaviour doesn't change. A test should confirm the value and check that SetAnswerActivity still shows the success toast for code 1 and the error message for other codes.